Two tests, one in LegacyProfileTest after a password change and one in ForgetPwdActivityTest after a password reset, each carry their own copy of the callback plumbing to log in on the old API and read back the message. The duplicated boilerplate buries what the tests check. Each test should state its login check in one readable line.

Right now the LegacyProfileTest case builds a one-slot String array and calls CommonNet.login with the phone, new password, an empty string and 1. It fills the slot from onSuccess with the message, or from onFail with "fail " plus the message. It then awaits a non-null value and asserts "登录成功". ForgetPwdActivityTest has the same block with a different password. AppSession already collects shared test helpers, so I'm moving the block there as a static helper. It takes phone and password and returns the message string, keeping the "fail " prefix so a refused login still fails the assertion with a readable value.

Both tests then assert on the return value directly. ForgetPwdActivityTest no longer needs its CommonNet import. While I'm in AppSession, deliverStartedServices can probably become private, but I still need to confirm no test calls it. The tests' behaviour should stay the same. They should still pass after a successful change or reset, and still fail, showing the "fail" message, if the new password is rejected.